In the favourites page's album click handler, the local variable holding the album item's image is named `financialImg`. That name has nothing to do with albums and misleads readers. The handler should read as what it does, with its behaviour unchanged, as part of a wider pass on confusing variable names.

In `FavPageLayout`, the item click listener first checks that the clicked view's tag is a `FavResultAlbumAdapter.FavAlbumViewHolder`. It then finds the `ImageView` with id `fav_album_item_img` and reads a `RadioInfo` from that image's tag. That `RadioInfo` drives the intent to `CategoryRequestMoreDetailActivity`. The local variable is called `financialImg`, which suggests some unrelated financial feature and hides the fact that this is the album image. The same kind of misleading local name appears in the download fragments and in `HomeProgramList`, for example `searchView` used for a root view and `dataMap2`.

I rename it to `albumImg`, which matches the resource id and the view holder type. The variable is local and is used only on the next line, so nothing else needs to change, and the lookup, cast and null check stay exactly as they are. No test needs to change. At most, a test could confirm that clicking an album still opens the detail activity with the `RadioInfo` from the image's tag.